The detail screen's review code and its tests carry a lot of clutter: one-use constants, redundant casts, long repeated field declarations and unused imports. We want it trimmed to the minimum that reads clearly, with the review flow behaving exactly as it does today.

In AvisActivity, start() launches the activity for result with a public REQUEST constant of 3, and that constant is used nowhere else in this class. I want to pass the literal 3 directly and drop the constant. First I need to check whether any other class, such as the fragment or main activity handling onActivityResult, reads AvisActivity.REQUEST. Any such use would need the value 3 in its place. The test's new answer helper replies to the next activity started for result, so it does not rely on the constant.

On the validate click, the rating is cast to double before it goes into Record.put. getRating() already returns a float, so the cast is probably noise, provided Record.put accepts a float or widens it. I still need to confirm that the serialized "note" reads back the same where AVIS is parsed. A test should rate, fill in the summary, plus and minus fields, validate, and check that RESULT_OK comes back with an AVIS extra holding those four values, with the note matching the rating.